The anti-addiction test covers the no-real-name-card case only through the bare play check. It never goes through the normal start path. It also never confirms that no periodic recheck is left running while the player is still unverified. The test should prove both, so a stray timer cannot slip in unnoticed.

Right now the no-card part of AntiTest calls sdk.checkAntiCanGame() directly. It asserts that the result is false and that the dialog ends with "进入游戏前，必须先完成实名认证。". That checks the decision, but not what the SDK does when the check starts through its usual entry point, startCheckAnti(). That path is the one that would probably also arm MinorGuard's recheck timer. For a player with no card there is nothing to recheck until verification finishes. A timer running here would be wasted work and could pop up dialogs again.

I will switch the test to call startCheckAnti() and keep the same dialog text assertion. Then I will add assertNull on MinorGuard.getInstance().timer. I will update the comment to say that no recheck timer is expected. The rest of the flow stays the same: clicking the positive button, settling, and checking that the form screen opens. If the timer is in fact set on this path, the production code will need to change so the assertion passes.